The data binding implementation for the booker's booking train item matches its variables by hard-coded numbers: 144, 22, 46 and 160 in setVariable and in each setter's change notification. If those ids ever shift, the binding stops matching silently. setVariable returns false for a real variable, and listeners get notified under the wrong id, with no compile error to catch it. The class should look up its variable ids by name from the module's generated binding ids, the same way the related binding classes in the package should. That keeps it correct when the id table changes.

Right now setVariable in LayoutBookerBookingTrainItemBindingImpl compares variableId against the literals 144, 22, 46 and 160 to route to setIsReturnWay, setBookData, setData and setIsTwoWay. Each of those setters sets its dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids must match what each setter notifies. Nothing enforces that, though, and nothing ties the numbers to the names. The ids come from the generated BR class, which is probably renumbered whenever a variable is added or removed anywhere in the module. A stale literal would then route a value to the wrong setter or to none at all. Worse, a cast to the wrong type could throw ClassCastException at runtime.

The cleanest fix is to import com.alnenor.android.BR and use BR.isReturnWay, BR.bookData, BR.data and BR.isTwoWay in both places. That way the compiler guarantees the names exist. Declaring local constants in this class would only move the duplication around. The dirty-flag bits stay as they are, since they are internal to this class and not shared ids. The fall-through else branch for unknown ids stays as well. The same conversion has to happen in the sibling bindings: BookerBookingTrainsItemBindingImpl, the airlines item and the food ancillary fragment. Where they check fieldId == 0 for whole-object changes, they should compare against BR._all. The other binding classes in the package still need a look for leftover literals.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. An observer registered on the binding should receive exactly the BR id for each setter.